The permission helper and the screens that use it refer to the permission library through short, unclear type names. That makes the callback signature hard to read and ties every caller to names that say nothing. I want the helper and all callers of its callback to use the library's own permission-result and requester types, so that an implementer of `onDenied` can see what it receives. Behaviour must not change: a full grant still reaches `onGranted`, and any denial still arrives with the list of denied permissions. The rationale and dialog paths must also stay as they are.

Today `PermissionsUtil` exposes `PermissionCallback`, whose `onDenied` takes a `List<a_2>`. `dispatchResult` dismisses the advert dialog and calls `onGranted` when that list is empty. The request method fills a denied list and builds a `b_2` requester from the activity, then calls `s(true)` and `p(permissions)` on it. `getPermissionRationale` and `showRationaleDialog` both take an `a_2`, and the rationale matches `permission.a` against constants such as `WRITE_EXTERNAL_STORAGE`. It is unclear what `a_2` and `b_2` mean from their names. They are really the rxpermissions2 result type and requester, so I'll import `Permission` and `RxPermissions` and use them everywhere those two appear.

I could wrap the result in a project-owned type instead. I won't, because callers already index into the library object directly: they read `.a` to compare against `CAMERA` and `.c` to decide whether to show the rationale. Using the library type keeps them working as they are. I'm leaving the member accesses `s`, `p`, `.a` and `.c` untouched in this step. Whether the library type actually exposes them under those names still needs a look, so compilation is the first thing to check.

Changing the interface signature breaks every implementer, so each `onDenied` override has to move too. That includes `BindCardActivity`, `MyCouponActivity`, `SelectAddressActivity`, and the fully qualified `d.r.a.a_2` in `HomeFragment`; other callers probably exist and need a search. A test should check three things: an empty denied list calls only `onGranted`, a non-empty list reaches `onDenied` unchanged, and a storage permission still maps to its rationale text.